The test `turningToLandscapeEntersVr` in `VREntranceActivityTest` is unreliable. It passes or fails depending on which tests ran before it in the same process. The orientation detector is a process-wide singleton. Activities from earlier tests that never paused are still registered with it and can react to the simulated rotation. It also remembers the last orientation it saw, so sending only sideways readings may not register as a change at all. The test should reliably show that turning to landscape on a page that allows it opens the VR activity, whatever ran first.

Right now the test picks a device and builds a `VideoTopicCollectionActivity`. It then sends five accelerometer events with gravity along the x axis and expects the next started activity to be `ZionGenericVRActivity`. Two hidden pieces of state come from `OrientationDetector` being a singleton obtained through `getInstance(application)`. First, its `callbacks` set still holds activities from earlier tests that were set up but never paused, so they stay registered. One of them may consume the rotation, or start its own intent, instead of the page under test. Second, the detector keeps the last orientation it detected. If an earlier test already left it at landscape, five more sideways readings are probably not seen as a transition, and nothing starts.

The cleanest fix would be a reset hook on the detector, or pausing and destroying activities in every test's teardown. I'd rather keep this change to the test file, though. So I reach into the private `callbacks` field by reflection and clear it before the test does anything. That only works if the field keeps that name and is a `Set`, which I should confirm in the detector. The cast to `Set<?>` assumes exactly that. Clearing happens before `pickDevice()` and before the page is built, so the page's own registration during `setup()` still lands in the emptied set.

For the stale orientation, I won't reset the field. Instead I drive a real transition: five upright readings with gravity on the y axis, then five sideways readings. The detector then sees portrait followed by landscape, whatever it held before. The assertion stays the same, and the test should keep pinning down that the VR activity is launched by this page.